In the forgot-password screen, the submit handler and the network request method still carry registration-style names, and one is misspelled: submitRegist and registReuqest. Anyone reading or maintaining the screen is misled into thinking it registers users. The names should describe the password-reset flow, with no change in behaviour.

In ForgetPasswordFragment, clicking tv_action calls submitRegist. That method reads phone, code and password from the fields, validates them in that order and shows the first failing message. It then calls registReuqest, which builds a JSONObject and sends it. Nothing in this screen registers anyone, so the names are wrong, and "Reuqest" is also a typo. They were probably carried over from a registration screen. I'll rename them to submitForgetPass and forgetPassRequest and update the click case and the call site to match. Both methods are private, so no other class can reference them.

Other classes are getting the same kind of cleanup: misleading or terse names replaced, such as requestCheckout becoming requestFriendlyLink, pos becoming id, and bs becoming webSettings. So I'll keep this to a rename and change no logic, validation messages or request body. A test only needs to confirm that the screen behaves as before. Tapping tv_action should still show the same validation message for the first failing field, and it should still fire the request when all fields are present.